When a notice arrives whose id is already stored, saving it fails instead of keeping the notice. A notice delivered twice, or re-sent with updated content, should simply replace the stored copy. Then the notice list stays correct and saving does not break on repeats.

Right now NoticeDao.insert gets the DaoSession from ShangFuTongApplication. It returns -1 when the session or the notice is null, and otherwise calls insert on the NotificationBeanDao. A plain insert fails when a row with the same primary key already exists. So a notice that is delivered again fails to save, and the insert probably throws a constraint exception. Whoever saves incoming notices would then either crash or drop the update. Switching to insertOrReplace turns a repeat id into an overwrite. That keeps the newest content, and the method still returns the row id.

I could instead check whether the id exists and then choose between update and insert. That costs two calls, and insertOrReplace already does this in one step. The null-session and null-notice guards stay as they are. If a notice has no id set, it should presumably still get a new row, though the id mapping on NotificationBean still needs a look. Callers that treat the return value as "newly added" also need checking. A test should store two notices with the same id and confirm that one row remains, holding the second notice's content.